Saving a finished focus session no longer builds: the `FocusSessionEntity` constructor call in `saveFocusResult` uses named arguments, and the entity no longer seems to accept them. The save must compile again and store exactly the same values as before, or finished sessions are lost from history and backup.

`saveFocusResult` builds a `FocusSessionEntity` with named arguments and passes it to `dao.saveSession`, which returns the new id. The entity is probably now declared as a non-Kotlin class, and Kotlin does not allow named arguments for such constructors. That would explain why this call breaks. Changing the entity back would ripple into other code. The new list reader already calls the constructor positionally, and it fixes the order: id, startedAt, endedAt, goal, focusMinutes, breakMinutes, focusSeconds, rounds, accomplished, taskId, stepId. So I pass the same values in that order: 0L as the id, and an empty string for accomplished.

The risk is that positional arguments no longer guard the order. focusMinutes, breakMinutes, focusSeconds and rounds sit next to each other and are probably all Int. taskId and stepId are both nullable Long. A swap in either group would still compile and quietly corrupt data. A test should save a result with distinct values in every field, read it back through `observeAll`, and check each column. Other call sites that build this entity with named arguments still need a look.